The class behind the high-score table and name entry is called `Hud`, and the class that submits and fetches online scores is called `GameView`. Neither name says what the class does, which makes the code and its tests hard to follow. Give both classes names that match their purpose.

`Hud` holds the score table, with `names`, `scores`, `name`, `total`, `pressed`, `refresh`, `draw`, `handleKey`, `reset` and `clearAll`. It has nothing to do with an in-game HUD, so I'm renaming it `HighScores`. `GameView` builds the URL with the player's name and score and renders the server's answer, so it becomes `OnlineScores`. The static `CommonData.hud` becomes `CommonData.highScores`. The `gameView` fields in `GameScreen` and `MainCanvas`, along with `GameView.screenState`, follow the new names. I'm keeping behaviour identical and only renaming.

`HighScoreTest` reads the private arrays by reflection through `GameRunner.field`, using a class literal and field-name strings. It has to point at `HighScores.class`, and the field names `names` and `scores` must stay as they are. Its direct check on the entered name also moves to `CommonData.highScores.name`. Any other string-based references may not fail at compile time, so I still need to grep the remaining files for them.